The dialog component used when placing an order has had its item description reworked, so the two place-order checks, one for a missing full name and one for a missing phone number, no longer fit it. Both dialogs should keep showing the same message, a cancel button and an "update information" button that opens the profile editor, so users can still fix their details before ordering.

Right now PlaceOrderFragment builds each ErrorDialog2.Item with `text`, `cancel` and `confirm`. Each value is a string resolved through `context?.let { it.getStringRes(...) }` with an empty-string fallback. The item now takes `title`, `cancelLabel` and `button` instead. The cause is only a naming mismatch at these call sites. Nothing about what the dialogs should say or do has changed. The error message goes into `title`, the cancel string into `cancelLabel`, and the "update information" string into `button`. I keep the same string resources and the same null-context fallbacks. The trailing lambda, which opens UserUpdateDialog on confirm, stays as it is.

I could wrap the old names in a small adapter, but a rename this mechanical is clearer done directly. These are also probably not the only callers. Other uses of ErrorDialog2.Item in the project still need a look, so nothing is left on the old parameter names. For testing, I want to pin down two things for both the full-name and the phone cases. The message should appear in the dialog's title slot with the right labels on both buttons. Tapping the main button should still open UserUpdateDialog, and tapping cancel should just close the dialog.